The static field that carries the tapped row index from the problem list into the problem screen is called `position1`. The name is misleading. There is no `position2`, and the trailing "1" reads like a level number, even though the field serves all three levels. Readers of the screen's "next problem" logic keep wondering whether level 2 and 3 use some other index. The field should have a plain name that says what it is. Behaviour must stay exactly the same: the same problem opens on tap, and "next" still advances within each level.

Today `problems_list` keeps `static int position1`. Its `onItemClick` handler sets that field to the tapped row index, then starts `problemGiven` with no extras. `problemGiven` copies `problems_list.position1` into its own `position` in two places: in the main setup path and in `onCreateSimilar`. In the next-problem handling, each of the three level branches bumps `problems_list.position1++` when a later problem exists in that level. This has to happen before `onCreateSimilar` is called, because that method re-reads the field. The level 2 and 3 branches do the same thing as level 1, which makes the "1" suffix actively confusing.

I am renaming the field to `position` rather than passing the index through an Intent extra. An extra would be cleaner in principle, but "next" works by mutating the shared static and then reloading through `onCreateSimilar`, which takes no argument. Replacing that flow is a behavioural change, not a naming fix. The new name collides in spelling with `problemGiven`'s own static field `position`. Every reference in `problemGiven` is qualified as `problems_list.position`, so there is no shadowing, and I will update the ordering comment to say "problems_list.position".

I have to update every reference in both classes. Any other class that reads `position1` also needs a look, because it would stop compiling. While I'm in `problems_list`, I'll rename the `FirstIncorrects` seed lists to `FirstTry` so they match their preference keys. That keeps the stored keys unchanged, so saved data is unaffected. A test should pin down two things: tapping row i opens problem i, and "next" advances through each level and stops on the last index.